Resource ID holders are scattered across many packages (app.map2.IdRes, resources, res, sharedres, common), so each view and screen reaches view IDs through a different class. The map control button should look up its image and label IDs the same way as everything else.

Right now MapControlButtonView inflates DrawableResIds.mapControlButton and then looks up its image and label through IdRes.buttonImage and IdRes.buttonLabel from app.map2. Other classes get the same kind of view ID from resources.ViewIds, res.ViewIds, SharedViewIds or CommonViewIds. I'm moving all of them to one app.res package, so this file only swaps the IdRes import for app.res.ViewIds and points both findViewById calls at ViewIds. The click wiring and the comment about updating state before callOnClick() keep their current shape.

DrawableResIds and ColorResIds stay on app.map2 for now. I'm only moving the view IDs here, and widening the scope would grow the risk. ViewIds needs to declare buttonImage and buttonLabel with the same values IdRes had. Otherwise findViewById returns null and the later setOnClickListener on roundedImage crashes. A check that inflates the button and confirms both the image and label resolve to non-null views should catch this.